The parsing constructor for the drop-package message wraps its field-reading loop in an extra outer infinite loop that only ever exits through an early return. It looks like it can loop forever, and it is hard to tell where parsing really ends. I want it in the usual protobuf shape: one loop that reads tags until the stream ends or a tag stops it. It must still read every field the same way, including the merged position, the repeated items and unknown fields. Nothing should change on the wire or for callers.

Right now the constructor reads tags in a `while(!done)` loop, and that loop sits inside a `while(true)`. Once `done` becomes true, control goes to a `return` that sits right after the inner loop, still inside the outer one. So the outer loop never runs a second time. The exit happens through that `return` in the middle of the try block, not by leaving the loops normally. The net result is one pass over the tags, but a reader has to trace it through twice to believe that, and any code that someday goes after the loops would be skipped.

The fix is to collapse this into the standard shape. I keep one `while(!done)` loop with the same switch. The outer `while(true)` and the `return` go away, so the loop ends when `done` is set and control leaves the try block normally. The finally block still runs either way, as it did with the return, so whatever cleanup it does should behave the same. I still want to check it before relying on that. I could instead keep the outer loop and put a `break` where the return is, but that keeps a loop that does nothing. The goal is for the code to read exactly like its behavior.

The switch cases themselves I move over without changing their meaning. Tag 0 sets `done`. Tags 8, 16, 24, 32 and 40 set their bit in `bitField0_` and read an int32 or int64. Tag 50 merges into an existing `position_` through `toBuilder`/`buildPartial` when bit 32 is already set. Tag 58 lazily creates the `item_` ArrayList, guarded by `mutable_bitField0_` bit 64, and appends one element. The default case stops parsing only when `parseUnknownField` returns false. Both catch clauses stay as they are, so a malformed stream still fails with the partial message attached.

The edge cases are the ones where the loop's exit matters. Empty input hits tag 0 at once. A `parseUnknownField` that returns false, for example on an end-group tag, has to stop the loop just as tag 0 does. A position field that appears twice must still be merged rather than replaced. Several item entries must all go into one list that is created only once. No other file needs to change, because the public surface of the message stays the same.

For tests, I want round-trip checks that serialize a fully populated message, parse it back and compare each field. That includes several items, and it includes the has-bits for fields that were never set. One case should hold two position fields so the merge stays pinned down. One should carry an unknown field, to show it is kept in the unknown-field set. Empty input should produce a default message. Truncated input should still throw InvalidProtocolBufferException. These together make sure that removing the outer loop changed only how the code reads.